The speed-improvement test screen no longer builds against the updated shared code. The `observe` helper has moved to another package. The start-test dialog helper's confirmation flag has a different name. The result callback now passes a nullable origin. The dialog and item action callbacks are no longer part of the contracts the activity implements. The pager's page and swipe listeners are being moved out of the activity, and they still need its section bookkeeping, its binding and a way to show a progress message. The screen should compile and keep behaving exactly as it does now.

The activity keeps its section bookkeeping in private fields: `sectionStart`, `sectionEnd`, `testStarted`, `questionList`, `firstPass`, `submitInProgress` and `lastAnsweredPosition`, plus the `sessionKeyPrefix` constant. `adjustPosition`, `computeSectionEnd` and `getSpeedTimeMillis` are private as well. That works only while everything that reads them sits inside this class. The page-change and swipe handling is being pulled into separate listener classes, probably written so they can be called from Java. Those classes must read and update the same state, so these members have to be reachable from outside.

The simplest option that keeps behaviour the same is to drop `private` on exactly the members the listeners need. `lastPosition` and `allQuestions` stay private. I considered passing a state object into the listeners instead. That would mean rewriting `recordSession`, `advanceOrFinish` and `updateSwipeState` all at once, and I want this step to change only visibility.

The listeners also need the pager binding. `binding` is inherited from the base activity. Rather than widen it there, I'll add a `@JvmStatic` accessor in the companion object that returns `activity.binding` as a `ViewPagerBinding`. I'll also add a one-line public wrapper that forwards a message to `showProgressDialog`, so outside code can show the loader without touching the base class.

The rest is keeping up with the moved contracts. `observe` now comes from `app.ads`, so the import changes. The dialog helper's flag is now exposed as `isStartConfirmed`, and I still set it to `false` before the start dialog is built. `onResult` now receives a nullable `comingFrom` String. The body only branches on `completed`, as far as I can tell, but I still need to check that nothing dereferences `comingFrom`. `onDialogAction` and `onItemAction` are no longer declared by the interfaces the activity implements, so `override` has to go. They are empty bodies, so keeping them as plain functions costs nothing, and any caller that still refers to them keeps compiling.

In the start-test dialog, the four `findViewById` lookups (`instruction_base`, `start_test_title`, `instruction_txt`, `start_test`) now come back as platform or nullable types. I'll assert them non-null. The layout is inflated right there from `speedtestapp_dialog`, so a missing id would be a layout bug. Failing at lookup is clearer than failing later at `actionBtn.text = "RESUME TEST"`.

Edge cases stay as they are documented. `computeSectionEnd` swallows the exception from an empty list and returns the old value. `getSpeedTimeMillis` still throws when `sectionEnd` equals `questionList.size`, so the extracted listeners must keep checking for the final section before calling it, as `advanceOrFinish` does. `adjustPosition` still maps positions below `lastAnsweredPosition` to the page after it. With a value of 4, position 2 gives 5, while 4 and 6 stay unchanged. Tests should pin that mapping and the `computeSectionEnd` example, where a start of 0 and a section size of 5 give `sectionEnd` 5 and `sectionStart` 0. They should also cover `onResult(false, null)` resetting and closing the screen, and the start dialog showing "RESUME TEST" when pause data exists. Other screens such as the search activity are adjusting to the same nullable `onResult` origin, so those need a compile check too.